Several places in the work order screens still mark status and option values with bare numbers, such as a grabStatus of 2 after a successful grab. These values should read as named meanings, so that the grab-approval state and the special menu options are clear and stay consistent.

In GrabWorkOrderActivity, a successful grab response shows the "grab ok" notice. It then sets the tapped row's grabStatus to 2 and refreshes the adapter without reloading. The comment only says "set to 2", which hides that 2 means the grab is now waiting for approval. OptBtnPopupWindow sets the same value on its own copy. Both writes need to mean the same thing, so I will name it once as NetWorkJobBaseEntity.WORK_ORDER_GRAB_APPROVING and use that name in both places. Keeping two separate literals would let them drift apart.

The constant has to hold exactly 2. Anything that reads grabStatus, such as the adapter's rendering or server-side values, probably still compares against 2, and I should check those. A test should confirm that after a successful grab the row's grabStatus equals the approving state. It should also confirm the list is refreshed in place and not reloaded.